When the map picker is closed with "done" before any place has been found, it returns no address. The reminder details screen then stores "0.0" as the longitude and latitude and overwrites the reminder's real location on save. If the map returns no place, the stored place should stay as it is.

In RemindDetailsActivity's GET_POSITION_REQUEST_CODE branch, a RESULT_OK result is read whenever data is non-null. The map picker can finish with RESULT_OK and no place. getDoubleExtra then falls back to 0, and String.valueOf turns that into "0.0". That string is non-empty, so saving writes it over the stored longitude and latitude, and mAddress is set to a null address. The fix is to treat a result without the "address" extra the same as a null intent and return early. That keeps mAddress, mLng and mLat untouched. I check for the extra instead of checking the coordinates for 0, because 0 could in principle be a real coordinate and the address is what marks a picked place.

NewRemindFragment has the same flaw in its own handler, so it gets the same hasExtra("address") guard. With the guard, a new form simply has no place. For tests, the picker opened from the new-reminder form and closed with done before any search should leave the form without a place. The saved Remind should probably have null location fields. The existing test still has to show that a picked place is returned.